Every Robolectric test in the app's unit test suite names the stock Robolectric runner directly. Whatever common host-side setup the suite needs then has to be repeated or is missing. All these tests should run under one project-owned runner so that setup lives in a single place.

Right now DeepLinkDispatcherActivityTest, like many sibling tests (TrimLevelTest, SourceFactoriesTest, UriStreamOpenerTest, CatchupTemplateTest and others), is annotated @RunWith(RobolectricTestRunner.class). Nothing sits between these tests and Robolectric, so there is no single place to put shared configuration for the host environment. I can't set it per test class without copying it everywhere. The fix is mechanical. I swap the annotation and the import to by.rennelor.soltedor.host.HostTestRunner in each test. That runner probably extends RobolectricTestRunner, so the controllers, shadows and RuntimeEnvironment the tests already use keep working.

Per-class @Config annotations would just spread the duplication further. A global properties file can't hold code-level hooks. Other annotations stay on the test classes. SourceFactoriesTest, for example, keeps @LooperMode(PAUSED), so the new runner has to honour it. The runner class itself has to exist in the test sources, and every remaining test that uses the stock runner needs the same swap. The existing tests passing unchanged under the new runner is the check.